Binding an external account on the bind screen can leave the user stuck with no feedback. The progress dialog stays open forever when a service call returns nothing, returns Result false, or sends back JSON that cannot be parsed. On the first step, a failure shows no message at all. Also, user names or third-party nicknames with spaces, ampersands or non-ASCII characters go into the request query string as they are, and they break it. Failures should close the dialog and show the service's message, and these values should reach the server intact.

In ExtBindActivity the bind flow is a chain of asynchronous calls, and each one has an onSuccess that takes the result as a JSONObject. The first call checks "Result". If it is true, it reads authcode and loginid, builds a query string, and calls sendBindRequest. If it is false, nothing happens. Both a null result and a JSONException also return quietly, with only printStackTrace. The second call at least toasts "Message" when Result is false, but it still leaves the dialog up, and it does the same for null and JSON errors. Since the dialog is probably only removed further along on success, each of these branches leaves a spinner on screen that never ends.

The fix is to call DialogUtil.removeDialog(ExtBindActivity.this) on every path that ends the chain early. That means the null result, the Result-false branch, and the JSONException catch, in both callbacks. I could pull this into a shared failure helper, but the callbacks already inline their handling, so I will keep the dialog removal and toast inline and keep the change small. For the first call I add an else branch that toasts the message. I use optString("Message") there because a missing Message should not throw a new JSONException from inside the failure path. In the catch blocks I toast e.getMessage() so the user at least sees that something went wrong. On the null path I only remove the dialog, because there is nothing useful to show.

The encoding problem comes from joining raw text into the param string. The user's own sUserName, and the nickname from QQ or WeChat in loginType 8 and 9, can hold '&', '=', spaces, emoji or CJK characters. '&' and '=' change how the server splits the query. I wrap these values in Uri.encode, which percent-encodes everything except the unreserved set, and that fits query values. I leave the device model and the other fields as they are for now, and I update the comment so it says that only the user name is escaped. The openid and token values are probably already URL-safe. sPassword carries a json value whose escaping still needs a look, but I am not changing it here.

One thing to check is whether the server decodes percent-encoding for this endpoint. If it already handled raw UTF-8 in some loose way, encoding could change what it stores. Names made only of ASCII letters and digits stay exactly the same after encoding.

A test should force Result false on each step and check that the dialog is gone and the message is toasted. It should do the same for a null result and for malformed JSON. It should also check that a user name like "a&b c" and a nickname with Chinese characters produce encoded query parameters that decode back to the original text.